On the hotel detail screen the photos tab no longer fits the page. The photos are now fetched by the detail screen itself, but the photos tab has no way to receive them and show them or its empty state. The only way into the full gallery is a separate "more" control, so tapping a photo does nothing. The gallery also doesn't get the hotel's name. Since a map tab now sits before photos, the tab is registered at the wrong pager position. Tapping any photo should open the gallery with the hotel's id, name and photos.

Right now HotelImageFragment builds a HotelImageAdapter in its constructor and binds it to the MyGridView. The only navigation hook is the adapter's OnMoreViewClickListener. It opens HotelImageActivity with the hotelId, read by casting the host to HotelDetailActivity, and an imageBean object. The fragment registers its view with the ViewPagerForScrollview at index 2. The reworked detail screen has introduce, facility, map and image tabs, so images belong at index 3. Otherwise the pager measures the wrong page for that tab.

I'm switching to HotelImageAdapter2, built with getActivity() and the shared imageList. Clicks move to the grid's own item listener. I could keep a "more" callback on the new adapter. But an item click on every cell is simpler, and it means any photo opens the gallery. The intent keeps hotelId and adds hotelName from HotelDetailActivity. Instead of a whole response bean it sends the image list, copied into a new ArrayList. Later updates to imageList then can't change what the gallery received, and the extra is a concrete ArrayList. I still need to confirm that HotelImageBean.DataBean can be put into an intent extra. I also need to check that HotelImageActivity reads exactly these keys: "hotelId", "hotelName" and "imageList".

The detail activity now loads images itself, so the fragment gets a public setImages. It clears imageList, adds the new images, notifies the adapter and calls updateEmptyView so the no-image view follows the data. setImages may run before onCreateView has run. In that case the list and adapter exist from the constructor, but I need to check that updateEmptyView tolerates a not-yet-inflated noImageView. The cast to HotelDetailActivity stays. So the fragment must still be hosted there or the click fails. I also need to check whether imageBean and its old loading path become dead code.

A test should pin down three things. Tapping any grid cell starts HotelImageActivity with the id, name and full list. Calling setImages with an empty list shows the empty view, and a non-empty list hides it. The image tab's view is the one registered at position 3 of the pager.